Some screens pass error callbacks under names of their own, consume(code, message), handError(code, message) or onError(code, message), and call handle rather than handleError. Today these do not plug into the error handler as they are. They should work with it directly and reach the same shared handling.

ErrorHandler already has a generic two-argument functional interface, ErrorCallback with accept(T, U), and a static handleError(Throwable, ErrorCallback<Integer, String>). The comment below says handleError feeds a shared fallback for AceException codes. The screens that name their callback methods differently cannot pass those callbacks straight in. I would rather not rename methods across many screens. Instead I add three sub-interfaces of ErrorCallback<Integer, String>. Each declares the screen's method name and has a default accept that forwards to it. I also add a static handle that only delegates to handleError. That way every path still goes through the one fallback and no logic is copied.

One edge case: ErrorTask.handError takes an int, so a null Integer code would throw when it is unboxed. I need to check whether handleError can ever pass a null code. A test should confirm that each interface's accept reaches its named method with the same code and message. It should also confirm that handle and handleError give the same result.